The two places that add a freshly posted comment or reply to the local moment's comment list pass a possibly-missing user id where a plain string is expected, so the code is not accepted as written. They should build the local comment the same way even when the id or returned comment id is missing.

After a successful post, both blocks in AsyncActionLambda build a MomentUser from AppConstants.userId, AppConstants.nickname and AppConstants.avatar. They then build a MomentComment whose id comes from result.getOrThrow().orEmpty(). The comment's own user-id argument already falls back with AppConstants.userId ?: "". The MomentUser call passes AppConstants.userId unguarded, though. It is probably nullable while MomentUser's id parameter is probably a non-null String, and that mismatch is what breaks.

I'll give the MomentUser id the same ?: "" fallback as the comment's user-id argument, so a missing id becomes an empty string in both spots rather than failing. For the comment id I'll write result.getOrThrow() ?: "". It behaves the same as orEmpty() on a nullable string, and it reads consistently with the neighbouring fallbacks.

The fix is needed in both the comment block and the reply block. Their ordering stays as it is, so newComment is still built before d.value is cleared. A test should post with a null userId and with a null result value, and check that each local comment is added with empty-string ids instead of throwing.